When a student-record request gets an error response from the server, the app shows nothing. The error handler is empty, so the user gets no sign that the save failed or why. The server's error message should be shown to the user as a short toast. This applies both to updating a record and to the other record request in the presenter that has an empty error handler.

Right now `updateRecord`, and one more call further down in `RecordPresenter`, enqueue a `ResponseHandler<String>` whose `handleError(Response<String>)` does nothing. The comment says failure and error handlers are empty and the view hears back only on success. So a rejected request simply vanishes. The server puts its explanation in the error body as JSON, and I want to surface its `msg` field. I'll read `response.errorBody().string()` and parse it with `JsonParser` into a `JsonObject`. Then I'll pull `msg` through `Gson` and pass it to `ToastUtils.showShortToast`. I'm using Gson's own parser rather than declaring a new error type because the message is a single field, and `JsonObject`, `JsonParser` and `Gson` are probably already imported, since they aren't being added here.

Edge cases: reading the body can throw `IOException`. A body that isn't JSON or isn't an object can throw a runtime exception, and so can a missing errorBody. I'll catch `IOException | RuntimeException` and just print the stack trace. A bad body then doesn't crash the callback, though the user gets no toast in that case. Network failures are meant to be shown by the base handler's own toast, and I'll update the comment to say so, though I still need to check that `ResponseHandler` really does this. Tests should check three things: a JSON body with `msg` shows that text; a non-JSON body or a body without `msg` shows nothing and doesn't throw; and the success path behaves as before.